There is a playback setting, "Play from continue watching", but on the TV home screen it has no effect. Pressing the centre key on a continue-watching card always opens the item's details page. The user then has to press Play there to resume. With the setting on, a continue-watching card should start the player directly at the position where the item was left, the same way a detail page's Play does. Cards in other rows, and all cards when the setting is off, should still open details. The behaviour needs a test that pins it down.

Today the home content's row click handler takes the clicked HomeItemClick and passes its item straight to the openDetails callback. The click already carries a continueWatching flag. Nothing reads that flag, and the playback setting is never consulted, so every card, continue-watching or not, lands on a details page. That is why the setting does nothing on the TV home screen.

I want to reuse what already exists rather than add a second playback path. The view model has buildPlaybackIntent, which produces the launch state a detail page's Play uses, resume position included. So in the click handler, when the click is a continue-watching one, I'll get the MediaItem from the track source and ask vm.buildPlaybackIntent for an intent. If I get one, I launch it through the container's UI host and stop there. If the intent is null, or the card isn't from continue watching, I fall through to openDetails as before. My working assumption is that buildPlaybackIntent returns null when "Play from continue watching" is off, which keeps the setting check in one place. I still need to look at it to confirm that before I rely on it. The alternative would be reading SettingsState in the composable and branching there. That would duplicate logic the view model probably already owns and would split the decision across two places.

Launching needs an Android context. I'll consume LocalContext from the composer for each row. From it I reach the application's ready state and its container's getUiHost. This assumes the app state is in the ready state whenever the home is showing, which seems reasonable because the home only renders once the container exists. It is still a cast worth keeping in mind. The edge cases to watch are a continue-watching click whose item yields no MediaItem, and an intent that comes back null. Both must still open details rather than do nothing.

The test should drive the real path. I'll seed a FakeEmby server and select it, then turn the setting on through host.applyTvEdit with a copied SettingsState. Then I'll start MainActivity in non-touch mode, wait for the Latest row, and press down so the Big Buck Bunny card is focused. After that I press centre. I'll idle the main looper until a started activity appears and assert that it is ExoActivity. Its "request" extra should name item9 and the resume position of 300000 ms, which comes from the fake's 300-second resume. The screen must not show the details page's "Mark played". That last check separates "played directly" from "opened details and then played".

The existing test, where centre opens a card's details, stays as the counterpart with the setting off. I'll also update the class doc comment to mention the new behaviour.